The disk cache code does not line up with the rest of the project. The cache base class refers to a file-name generator and a stream helper under short package names that do not match the rest of the project. It also disagrees with the `FileCache` interface about where `CacheEditor` lives. It should build against the image-loader library's own naming and I/O utility types, so that callers can pass that library's copy listener when saving a stream. The existing save-to-temp-then-rename behaviour must be kept.

`BaseDiskCache` imports `naming.FileNameGenerator` and `streams.CacheEditor`. The `FileCache` interface it implements declares `saveStream` with `app.diskcache.CacheEditor.WriteCallback`. Those are two different `CacheEditor` types, so the override probably cannot match, and the short package names probably do not resolve. The image-loader library already provides `FileNameGenerator` under `com.nostra13.universalimageloader.cache.disc.naming`. Its `IoUtils` provides a `CopyListener`, `copyStream(in, out, listener, bufferSize)` and `closeSilently`. I want to use those directly rather than keep a private `CacheEditor` copy alive, and I want the interface and every implementation to agree on one listener type. The `FileCache` interface therefore moves to `IoUtils.CopyListener` together with this class. The diskcache class that imports `FileNameGenerator` switches to the library package too. Any other `FileCache` implementations or callers of `saveStream` still need a look.

The body of `saveStream` and `saveBitmap` stays as it is apart from the helper calls. Data goes to a `.tmp` sibling and the output stream is closed before the rename. A failed rename counts as failure, and the temp file is deleted on failure. I need to confirm that `IoUtils.copyStream` returns false when the listener asks to stop, as the old helper presumably did, so an interrupted copy still leaves no file under the final name. I also need to confirm that `closeSilently` swallows close errors the same way `closeQuietly` did. A test should check three things. A normal `saveStream` produces the file under the final name with no `.tmp` left behind. A listener that cancels mid-copy leaves neither file. `saveBitmap` still ends up at the final name.